Our view-binding and adapter classes look up child views through a project-local helper called ViewFinder, which duplicates the lookup that AndroidX View Binding already ships. Keeping a private copy means two code paths to trust and maintain for the same job, and any small difference in how they behave could confuse whoever reads or fixes these classes. I want every hand-written binding and adapter to use the standard AndroidX lookup instead. The observable behaviour should stay the same: the same views are found, and a missing view is reported with the same id as before.

Each inflate routine here follows one pattern. It inflates a layout, then walks a chain of nested lookups. Before each lookup it stores the id being searched in a local, `i` in this holder and `missingId` or `id` elsewhere, and it only goes deeper while the result is not null. The first null skips every later lookup, so the failure path names exactly one missing id. In `BannerLayoutHolder` this applies to `close`, `content`, `submit` and `title`, to the Q&A item's arrow, body, header, answer and question, and to the seven banners-tip views. Every one of those lookups goes through `ViewFinder.findChildViewById`.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Generated bindings use it, and it returns null for a missing child, which is what the null-check chains expect. Because `ViewFinder` appears to live in the same `unnamed` package, this file needs no import for it today. Switching means adding an import of `androidx.viewbinding.ViewBindings` and changing the receiver at each call site. I am not changing the nesting, the id bookkeeping, the casts or the constructor calls. All the lookup logic sits in the chains, so a pure call-site swap keeps the change easy to review.

One alternative would be to keep `ViewFinder` and turn it into a thin delegate to `ViewBindings`. That would touch fewer lines, but it keeps the duplicate name alive, and the point is to have a single obvious lookup. Another would be a larger rewrite of these holders. That is out of scope and would hide the real change.

The part that needs care is semantics. Before swapping, I need to check that `ViewFinder.findChildViewById` behaves like the AndroidX one. Both should return null rather than throw, and both should search the same part of the tree. The AndroidX version probably searches only the root's descendants and not the root itself. If the local helper also matched the root, a layout whose root carries one of these ids would start failing. The onboarding adapter uses `ViewFinder.findRequiredView`, and its results are null-checked as well, so it probably returns null too. Its name suggests it might throw instead, so I need to read it before treating it the same way. Some lookups here have no cast, such as `banners_mask` and `view13`, so they work as plain `View` and only need to compile against the new return type.

The same swap has to happen wherever else `ViewFinder` is called. The Kotlin function-reference inflater for the new-sell screen, the onboarding tip adapter and the cards adapter all follow this pattern, and there are probably more. In the files that import `unnamed.ViewFinder` explicitly, that import goes away. Once nothing references the helper, removing it can follow, but first I should search the project for remaining callers.

For tests, I want inflation of each affected layout to produce a holder whose fields are non-null. That covers the banner layout, the Q&A item and the banners tip. I also want a fixture layout that lacks one required id, for example the Q&A header, which is checked but not stored. With that fixture, inflation should hit the missing-view path and report that id and no other. A case where the root view itself carries a looked-up id would show whether root matching changed.